Playing a file from a magnet link or a local torrent can hang forever. When the torrent is known but no peer ever serves the chosen file, getPlayUrl keeps waiting and the Dart side never gets an answer, so the player spins with no error. Parsing a magnet already gives up after its timeout. Playback should do the same: give up after a similar wait and report a PLAY_ERROR. Also, when parsing times out and the torrent info can't be read, the parse task keeps running in the background and should be ended.

Today parseMagnet and the magnet branch of getPlayUrl both start a parse task and wait on it in a loop that adds 100 ms to elapsed each pass. They then call XLTaskHelper.get().getTorrentInfo(taskId.getSaveFile()).getMedias() directly. If the wait ran out because no peer delivered the torrent, that read throws. The outer catch reports the error, but nothing calls stopTask on the parse task, so it stays alive. After that, getPlayUrl starts a BT sub-task for the chosen index and polls getBtSubTaskInfo in a while (true) loop every 300 ms. Status 3 fails and any nonzero status goes on to playback, but a status that stays 0 loops without end. That is the hang: when no peer has the file, the status probably never leaves 0.

For the parse side, the same read-then-maybe-throw happens in two places, so I'll put it in one small static helper, parsedMedias(taskId). It tries the read, calls stopTask on the parse task if the read throws, and rethrows so the existing catch still reports PARSE_ERROR or PLAY_ERROR as before. I could inline a try/catch at both call sites, but one helper keeps the two paths from drifting apart. The existing path that stops the task when mediaFiles comes back empty stays where it is.

For the sub-task loops, I'll replace while (true) with a bound of 30 * 1000 ms to match the parse wait. A waited counter goes up by 300 after each sleep. When the loop ends without returning or failing, I throw an Exception with the message "等待子任务超时，没有可用的下载源". The surrounding catch then turns it into the PLAY_ERROR reply. Both the magnet:// branch (direct torrent path) and the magnet:? branch need this, because each has its own copy of the loop. The counter only tracks sleep time, not the time spent in getBtSubTaskInfo, so the real wait can be a little longer than 30 s. That's acceptable. The status 3 failure and the nonzero success exits stay as they are.

I'm not stopping the sub-task inside the loop. It stays registered as the current task, and the normal stopTask method call cleans it up. I should check that the catch in getPlayUrl really maps this exception to PLAY_ERROR and doesn't swallow it.

The test extends the existing timeout case. Robolectric's SystemClock.sleep advances virtual time, so the 30 s passes right away. The test deletes the movie file so the torrent resolves but the file has no source. It then calls getPlayUrl with both the magnet:? URL and a magnet:// URL pointing at the torrent file, index 1. Each call must return PLAY_ERROR, and each must take at least 30 000 ms of virtual time. A final stopTask call must return TRUE, which shows the leftover task can still be stopped.